The included bottom-sheet header binding is typed as CylaRelBinding3, which is an unclear name that does not say what the binding holds. It is used in the card bottom sheet, the main wallet layout and the shared bottom-sheet base. It should carry a name that says it is the card dialog header, so readers can follow which layout each field refers to.

In CardBottomSheetBinding the constructor casts bindings[2] to CylaRelBinding3 and passes it to BottomSheetDynamicBinding as toolbarBinding. onFieldChange case 3 casts the observed object to the same type and routes it to onCardDialogHeaderChanged, whose parameter is also CylaRelBinding3. The method name already says "card dialog header", but the type name says nothing, and that is the mismatch I want to fix. This is a rename of the type only. The slot index, the field-id routing and the variableIndex switch all stay as they are.

A rename only compiles if every reference moves together. That means BottomSheetSectionBinding's superclass, the toolbarBinding field and constructor parameter in BottomSheetDynamicBinding, MainBinding's cylaRel field and constructor, and the Kotlin extension properties and import that expose bottomSheetHeader, categorySpinner and dateSpinner. I am not renaming the cylaRel field itself, because it is part of the positional constructor and the extension getters read it. The test that matters is that the project builds and that the header still inflates and updates when its observed section changes.